The result screen that shows scanned or picked-image text is hard to read. Its setup code carries leftovers: an explicit cast on the text field lookup, a local that just re-reads the activity's intent, snake_case names like copy_button and share_button, a misleading getTextValue for the text being shared, and stray parentheses around the native ad ID arguments. I want this tidied so it reads as ordinary Kotlin and matches the rest of the codebase. Nothing the user sees should change: copy, share, the empty-text toasts and the ad loading must behave exactly as they do now.

The setup in ImgCropMainActivity finds the EditText with findViewById<View>(...) and casts it to EditText. It copies `intent` into a local named intent. It then reads the "case", "textscanresult" and "imagepickandtextscan" extras. Depending on the case, it fills the field and wires the copy and share buttons. The share handler reads the field's text when the button is clicked, so any edits the user made are what gets shared. A later check looks at editText's text. If the text is null or empty, it replaces both click listeners with toasts saying there is nothing to copy or share. Near the end, NativeAds.loadNativeAd is called with fbNativeAdId.toString() and admobNativeAdId.toString(), each wrapped in redundant parentheses.

None of this is broken. The problem is noise. The cast is unneeded because editText is probably declared as EditText?, so Kotlin can infer the type parameter from the assignment target. I still need to confirm that declaration before I drop the cast. If the field were typed as View or left untyped, inference would fail or the type would widen. The `val intent = intent` line only shadows the activity's own property, so removing it leaves every getStringExtra call reading the same object. The snake_case locals break Kotlin naming conventions. getTextValue sounds like a getter, but it is a value, so shareText describes it better.

I'm keeping this to a pure rename and cleanup rather than a broader refactor. The duplicated copy and share wiring in both branches invites pulling it into a helper, and the order in which listeners are set and then overridden for empty text would be cleaner as a single decision. But either change alters structure and risks changing which listener ends up attached. That belongs in its own change. Here I only rename locals, drop the cast, the shadowing local and the parentheses, and leave control flow alone.

The main edge case is listener override order. In the empty-text path, new findViewById lookups set fresh listeners on the same buttons, and they must still replace the earlier ones. Renaming the locals to copyButton and shareButton inside separate blocks cannot collide, because each val is scoped to its own if or else-if body. The textCheck null-and-length check stays as it is. Removing the parentheses in the ad call does not change argument order or evaluation: the fb ID is still third and the admob ID still last. Nothing outside this method references these locals, so no other file needs editing.

No new behaviour needs a test. A quick instrumented or manual check should confirm three things. For each case value, the text is set and copy and share still work. Share sends the current, possibly edited, field contents. With empty text, the toasts appear instead of a copy or share. A compile is the real guard for the inferred findViewById type.